Visitors are charged for time they have not played. Every time the game comes back to the foreground, a minute leaves the visitor's 60-minute daily budget at once, so pausing and resuming a few times drains it with no play at all. The reminders and the final "time is up" dialog then arrive too early. A visitor should lose exactly one minute per minute actually played in the foreground, across pauses and logins on the same day, with a full budget on a new date. The test should state this exactly.

In FusionSdk the visitor countdown decrements `timeout` and saves it in `onTick`. The timer's first tick arrives immediately on start, so a minute is charged before anything is played, and every resume does it again. The test accepts this today. Its comment says "21 minutes begun: 39 left" after `idle(20)`, and the five-minute and end messages are asserted at minute counts that include the charge. In FusionSdk I am skipping any tick whose remaining milliseconds exceed `(timeout - 1)` minutes. The first, immediate tick then counts nothing, and the final minute is counted and saved in `onFinish`, just before the zero check that shows the end dialog. I fix it at the tick, not by shortening the timer or lowering the stored budget, because the saved minute count has to match minutes actually played.

The test has to say this plainly. I pause and resume the controller three times with no time passing, and the budget must stay whole. After that, 20 played minutes leave 40. After the background stretch and a second login on the same day, the five-minute message must be absent after 34 more minutes and present after 35. The end message must be absent four minutes later and present after one more. On the next date, the five-minute message must be absent at 54 and present at 55. When a check lands exactly on a tick it is unclear which side of the tick it sees. So I advance the main looper by 30 seconds with `shadowOf(Looper.getMainLooper()).idleFor` to put every later check halfway between ticks. That needs new `Looper`, `shadowOf` and `Duration` imports.

The day comparison is also changing, from day-of-month to the full `yyyyMMdd` date. The move from 2024-03-01 to 2024-03-02 still resets the budget under either format, so this test does not distinguish them. A case across months with the same day number is probably worth adding separately.